The right-click menu decides which items to show by comparing a region's view type against bare integers: 7 for anchors, 0 and 2 for close-up, 5 and 1 for memo pads and markers, 6 for bookmarks. Nobody reading the menu code can tell which kind of view each number means without looking it up elsewhere, and a wrong number would slip through quietly. The menu logic should name the view kinds it means, so it reads clearly and stays correct if the type codes are ever reorganised. Menu behaviour itself must not change.

Right now RightClickMenu branches on region.getView().getType() using integer literals. An anchor view gets "Jump to Linked Text" when the type is 7. Close-up is disabled unless the type is 0 or 2, and a comment says "view types 0 and 2" without saying what those are. The colour submenu appears for 5 and 1. Inside it, 5 gets the transparent colour, the font size and the text and arrow items, and 1 gets the breadth item. The bookmark block runs on 6 and then casts region to BookmarkRegion. That cast is only valid because 6 happens to be the bookmark code, so a typo there would become a ClassCastException at runtime rather than a visible mistake.

The fix is to compare against named constants on View: ANCHOR, RECTANGLE, POLYGON, MEMOPAD, MARKER, BOOKMARK. LineSegView's getType returns a bare 3 as well rather than a LINE_SEGMENT constant, so View should carry the full set of type constants, and the menu should use the same ones. I considered switching to instanceof checks on the view classes, and the bookmark cast hints at that. But every view already reports its kind through getType, and the rest of the code keys off it, so named constants keep one way of asking "what kind is this". An enum would be cleaner still, but it would ripple through every getType override and any place the type is stored or serialised. That is more than this clarity fix needs.

The mapping has to stay exactly the same, or menus change for users: 7 is ANCHOR, 0 is RECTANGLE, 2 is POLYGON, 5 is MEMOPAD, 1 is MARKER, 6 is BOOKMARK. I should check that the constants in View hold those exact values. I should also check that every other View subclass's getType returns the matching constant, not a leftover literal. The stale "view types 0 and 2" comment is worth rewording too. Other callers of getType elsewhere in the project may still use literals and need a look.

A test should build a region for each view kind, construct the menu, and assert the same results as before. Anchors get "Jump to Linked Text". Close-up is enabled only for rectangles and polygons. The colour menu appears for markers and memo pads, with "Transparent" only for memo pads, and "Breadth" appears only for markers. The bookmark items appear without a cast failure.